The basal metabolic rate calculation in SplashActivity is hard to read. Its four inputs are held in locals named default_1 through default_4, so nobody can tell which is the base calorie value, which is the weight coefficient, and so on, without cross-checking the Constants assignments. Please make the formula readable at a glance so it clearly matches the gender-specific equation in the comment above the method. The results must stay exactly the same.

Right now check_basic_calorie picks gender-specific values from Constants into four doubles called default_1 to default_4. For "M" it uses the male constants; anything else falls through to the female branch. The return line then computes default_1 + default_2 × adjusted weight + default_3 × height − default_4 × age. The numbered names say nothing about meaning, so checking that line against the 664/13.7/5.0/6.8 comment means tracing each index back to its Constants field. That is where a swapped coefficient could slip by.

I'll rename the locals after the fields they hold: base_calorie, weight_coefficient, height_coefficient and age_coefficient. The return expression then reads like the comment. I could inline the Constants references in the return, but that means branching twice on gender or using four ternaries. Keeping the single if/else that assigns each value once is simpler. This is purely a rename inside one method. The gender branching, the m_height handling, the age derivation from m_birth and the arithmetic stay the same, so nothing outside the method needs to change. A test should pin the output for a fixed male and a fixed female profile (height, birth year, adjusted weight) to the values computed before the rename. That proves no coefficient was swapped while renaming.